PartnerActivity is written against short, opaque names that say nothing about what they do. Examples are the injector interface mz.vz0.b, the subject type mz.d21.a, and calls like M0, j0, c and e. Because of this, nobody can read the activity's injection and Rx wiring without guessing, and it does not match the other activities being cleaned up alongside it. The activity should use the real Dagger Android and RxJava 2 APIs and the project's readable package names for the base activity, view binding, RxProvider and logging. Its behaviour must stay exactly as it is today.

Right now the activity does its Dagger injection before super.onCreate by calling mz.vz0.a.a(this). It implements mz.vz0.b by returning dispatchingAndroidInjector from x(). Its output is an mz.d21.a created with n1(). It subscribes to presenter.output with M0(::render, LogUtil::e), maps error.output with j0 and forwards into output through c. Once it has an integration id from the extras it emits PartnerCommand.Integration, and if there is no id it finishes. In onDestroy it calls disposables.e(). From usage, these names are probably AndroidInjection.inject, HasAndroidInjector.androidInjector, BehaviorSubject.create, map, subscribe, onNext and CompositeDisposable.clear. The sibling activities being converted in the same pass map them that way.

I want a mechanical rename and not a restructure. That means each unclear call becomes its readable equivalent in the same place. Injection still happens before super.onCreate, as the existing comment requires. The subscriptions are still made before interactor.start() and presenter.start(). Teardown still stops the interactor and presenter before clearing the disposables. The output stays a BehaviorSubject, not a PublishSubject. That matters because the Integration command is pushed during onCreate, and a late subscriber still needs to receive the latest value. I'll keep clear() instead of dispose(), since that is what e() corresponds to. The imports change the same way: bind comes from mz.viewbinding, plusAssign from io.reactivex.rxkotlin, RxProvider from mz.rx, BaseActivity from mz.base and LogUtil from mz.logging.

There is an edge case around the output type. The override has to match whatever PartnerView declares. If that interface still names the old subject type, the override will not compile, so I still need to check it. I also need to confirm that the rxkotlin dependency is on the module's classpath so plusAssign resolves. The import of mz.nc.PhoneValidationEvent stays unchanged. The d20 contract imports stay as well.

For testing, the useful checks are behavioural. With an integration id in the extras, output should emit PartnerCommand.Integration carrying that id. Without one, the activity should finish. Error-component events should arrive on output after being mapped by mapCommand. After onDestroy, emissions from the presenter should no longer reach render.